In the view-binding classes for the matching, nearby and substitute fragments, the private fields that keep clickable views are named with opaque numbers such as view2131230866. That makes unbind() hard to read and review. Each field should instead be named after the view it holds, with behavior unchanged.

In MatchingFragment_ViewBinding, the constructor looks up R.id.match_button and casts it into target.matchButton. It then keeps the same view in a private field, view2131230866, and sets a DebouncingOnClickListener on it. unbind() nulls the target's fields, then clears the listener through that private field and nulls it. Keeping the private field is right, since target.matchButton is already null by the time the listener is cleared. The trouble is only the name: a bare number gives no hint of which view it holds, and the Nearby and Substitute binders have the same problem. I'm renaming it to viewMatchButton. That name comes from the view id and field and matches viewMapBtn and the viewSubstitute* fields.

I'm not dropping the field and clearing the listener through target.matchButton, because that reference is nulled first. That is exactly why the existing comment explains the field is kept. This is a pure rename of a private field with three uses in this file, all inside the class, so nothing outside needs to change. A test should check that after unbind() the match button no longer has a click listener, and that a click before unbind still reaches the target.